A metric event in DCMMetricsConnector is declared on one line and assigned on the next, with a comment in between. This leaves a temporary half-declared variable and is harder to read. The event should be declared and built in one statement, with no change in behaviour.

Inside the trackMetrics branch, the code first declares metricEvent with the type o and no value. On a later line it assigns a new b_2 built from serviceName, event.getComponentName(), p.AGGREGATING and false. Nothing uses the variable between the two lines. The split serves no purpose and reads as if the value could be set conditionally. The names o, b_2 and p are unclear, but I keep them as they are. Renaming them is out of scope and would touch code beyond this method.

I am folding the declaration into the assignment and keeping the comment about flattened attributes directly above it. I keep the declared type as o rather than narrowing it to b_2. That way the later metricEvent.a(...) calls and anything downstream bind exactly as before. This fits the wider cleanup of redundant locals and needless forms. No other code in this file needs to change. A test only needs to confirm that the event name and timestamp are still recorded when trackMetrics is on.